The post submit flow calls OkHttp and Gson through unclear member names (MultipartBody.OooO0oO, MediaType.Companion.OooO0O0, Builder.OooO0O0, Gson.OooO0O0) that are not part of those libraries' public API. As a result the image upload after posting and the group picker result cannot build against the real libraries. They should use the standard calls, so the media part and the selected group behave as intended.

In PostSubmitCallback, after a post is created, the media upload sets the multipart type with MultipartBody.OooO0oO. It gets the media type from MediaType.Companion.OooO0O0 and adds the file part with Builder.OooO0O0(name, body, filename). The group result handler reads the extra with Gson().OooO0O0(Group.class, json). These names are unclear and do not match the OkHttp or Gson APIs, so I am switching to MultipartBody.FORM, MediaType.Companion.get, addFormDataPart and fromJson.

The main thing to watch is argument order. OkHttp's addFormDataPart takes name, filename, body, so the filename moves to the middle. Gson's fromJson takes the JSON string first and the class second, the reverse of the current call. I keep the Group cast; it is harmless with Class<T>. The part name "media[0]", the post_id, height and width fields, and the "multipart/form-data" media type stay as they are. PostSubmitCallback2 and UploadPostCallback build the same body with the same unclear calls and need the same fix, including the loop that names parts media[i]. A test should check that the built body has a file part named media[0] with the file's name as filename. It should also check that a group JSON extra sets groupId and the group text.